Several test classes each carry their own private copies of the same small helpers: laying out a RecyclerView to fetch a row's view, and reading a TextView's text by id. The copies have drifted apart in layout size and measure specs. Tests should share one consistent version.

In ProgramFacultyCommitteeTest, `row` takes a RecyclerView, measures it at exactly 1000 by 3000 and lays it out to that size before returning the view holder's itemView. Two static `text` overloads read a TextView by id, one from an Activity and one from a View. ContentScreensTest, ChatAndPicsTest and UserJobsTest define near-identical private helpers. ChatAndPicsTest measures with 0, 0 instead of exact specs, and ContentScreensTest calls its own `layout` method. Every one of these classes extends AppTest, so I can move a single version up there as protected static methods and delete the private copies.

The shared `row` takes a plain View and casts it to RecyclerView, so the existing calls that pass a RecyclerView still compile. It lays out at 1000 by 2000, not the 3000 height this class uses now. That is fine only if every row these tests touch still gets bound within 2000 pixels. If one doesn't, `findViewHolderForAdapterPosition` returns null and the test fails with a null pointer. The Activity overload of `text` goes through the decor view rather than `findViewById` on the Activity. For content views that should find the same view, but it is worth a check. No new test is needed. The existing suites, ProgramFacultyCommitteeTest included, should compile and pass unchanged.